The producer factory constructors for the setup-restrictions, setup-parameters, policy and ARC setup modules label their two Provider arguments the wrong way round, so the names contradict where each value goes. Names should match what each slot actually carries, without changing behaviour.

Each of these factory constructors takes two Provider arguments followed by upstream Producers. In SetupRestrictionsProducerModule_ProduceApplyAppRestrictionsPostSetupFactory, the first is called monitorProvider and the second executor. Yet the second is passed as the first argument to the AbstractProducesMethodProducer constructor, and the first is passed after the ProducerToken. As I read the base class, it takes the production component monitor first and the executor last. That means the value named "executor" is really the monitor and the one named "monitor" is really the executor. Other factories have the same confusion: PolicyProducerModule uses provider/provider2, and ArcSetupProducerModule uses serviceMonitorProvider/backgroundExecutorProvider.

I only rename the parameters, to executorProvider and productionComponentMonitorProvider, in every affected factory. The order of the parameters and the order of the arguments passed to super stay exactly the same. Because of that, callers and the generated component wiring keep passing the same values in the same positions. I do not reorder the parameters, because that would force changes at every construction site and risk a real swap. A useful test would construct a factory with distinct executor and monitor stubs and check that work runs on the executor and events reach the monitor.